The helper in LoginFragment that builds the terms-and-conditions / privacy-policy text has a parameter called `tos1`. The name is unclear, and the numeric suffix suggests there are other similar views when there is not. Give the parameter a name that says what the view holds, so the method is easier to read. Behaviour for both B2B and non-B2B app types must stay exactly the same.

`privacyPolicyToc` takes a TextView and fills it with a SpannableStringBuilder. The B2B branch starts from `terms_and_conditions_text_1`. Both branches attach a clickable span over the trailing `onclick_txt` portion, then set `LinkMovementMethod` and call `setText` with `BufferType.SPANNABLE`. The parameter is only used in those two closing statements of each branch, so the name `tos1` tells a reader nothing beyond "some terms view". I am renaming it to `termsText`, which matches what the view displays.

This is a rename of a local parameter, so it changes no signature that callers depend on. I need to update all four uses: the `setMovementMethod` and `setText` calls in the B2B branch and in the else branch. I also want to check that no local variable in the method or field in the class is already called `termsText`, since that would shadow or clash. Callers pass the view by position and are unaffected. A test needs nothing new beyond confirming that the spannable text and link behaviour still appear on the passed view in both app-type branches.